The helper callable classes in the C++ run-file workspace code have unclear names such as CppFileWorkspaceProcessorAddConfigurationsIsEmitClosure1x1. Nobody can tell from the name what they do. Readers should be able to see at a glance what each helper does, without tracing the call sites.

CppFileWorkspaceProcessor hands its work to enqueue as small callable objects. addConfigurations builds one from the processor, clearModel and configurationDataList. awaitProcessing builds a no-op suspend lambda class that completes immediately, then joins the job that runs it. That join is how callers wait for everything already queued. The class names say where each object is used, with suffixes like Closure2 and 1x1 whose meaning is unclear. They say nothing about what the object does. The plan is a straight rename to names that describe the behavior: CppFileAddConfigurations and CppFileEmptyAction. I will not inline them as lambdas. Keeping them as named classes means the bodies and constructor parameters stay exactly as they are, so behavior does not move.

The rename reaches past this file. Each class moves to a file matching its new name. CppFileOCWorkspaceUpdater has the same kind of closures, for processNewConfigurations and removeConfiguration, and they get matching renames. I still need to search the project for any leftover references to the old names, including in tests. No new test is needed. The existing tests that check awaitProcessing waits for earlier adds should keep passing unchanged, since the classes are internal and only their names change.